Remote config keys ("ads", "youtube_live_video_url", "base_url"), bundle and intent extra keys, and broadcast action names are written as raw string literals, repeated across the fragments and activities. A typo or a rename in one place silently breaks ad toggling or the live video URL. Every reader and writer of the same key should refer to one shared definition so that they cannot drift apart.

In this live fragment I read the ads flag with getBoolean("ads") and load the page from getString("youtube_live_video_url"). The same literals appear in WebViewActivityFragment and FavouriteVideosFragment. VideosFragmentNew also hard-codes "base_url" and its broadcast action and extra names. If one of these strings is mistyped, nothing fails at compile time. The remote config lookup just returns its default, so ads quietly stay off or the web view gets an empty URL. The fix is to move the keys into the common library's CommonConsts, which the shared utilities already come from. The new names are REMOTE_CONFIG_ARE_ADS_ENABLED and REMOTE_CONFIG_LIVE_VIDEO_URL. The broadcast strings go onto the services that send them, such as GetLatestVideosService, rather than into a per-file constants class, since the sender owns those names.

The constants must keep the exact values the literals had. Otherwise existing remote config entries and in-flight intents stop matching. That is the main thing a test should pin down: each constant equals the old key string. Behaviour here should be unchanged otherwise. The fetch still runs only when adsStatus is true, and the same URL is loaded. Some literals, such as "app_url_key" in FBVideoPlayerActivity, probably still need a look in a follow-up.